The posts repository relies on small in-house helpers to create its paging state and to build the single-target list sent with feed requests. It also names the list response type without its type argument. This makes the code harder to read and ties it to wrappers that add nothing. I want plain Kotlin and coroutines idioms, and paging must behave exactly as it does now.

Right now `PostsRepoImp` creates `hasMore` through `StateFlowFactory.create<Boolean>(false)`. In `getNurseryPosts` it builds the targets list with `ActivityListFactory.asList(arrayOf(PostTarget.ALL.target))`. These are probably thin wrappers over a `MutableStateFlow` and a list conversion, but I still need to check that neither adds behaviour such as conflation or a special list type that callers depend on. I plan to use `MutableStateFlow<Boolean>(false)` and `listOf(PostTarget.ALL.target)` directly. A raw array or other helper variants would keep the same indirection, so I am not using them. `updateHasMore` takes `SoldeNorListResponse` with no type argument. Since it reads `data` without depending on its element type, a star projection `SoldeNorListResponse<*>` fits, and I don't need to make the function generic.

The same cleanup renames the data source classes `StoriesDS` and `PostDS` elsewhere. It also switches `CommunityMapper.isEnabled` to `isFeatureEnabled`, so the call sites and wiring for those need to change too. Here, `hasMore` must still start false and still flip to false on an empty page. The page counter must still reset to 0 and then increment, so the first request after a reset asks for page 1 with size 40. A test should pin down those page and size params, the targets value in the map, and the `hasMore` emissions.